Opening a watch link such as prilaria://watch/<id> does not reliably start the player on the named video. The app should open the player on that video, resuming from the saved position when the launcher store has one, and BACK should leave the player cleanly. Deep links from outside the app depend on this.

In MainActivity, the handler for a video id calls services.loadVideo(id) in two places. When there is no launcher store, it plays with no resume position. Otherwise it first reads the resume point off the main thread, then loads on the UI thread and replaces pendingLoad. Both callbacks treat their argument as the video itself: they check it for null and cast it to Video. But the loader delivers a Result wrapping a VideoDetails, not a bare Video. That cast probably fails, or nothing ever plays.

I'll unwrap the value inside each callback. I take the Result, call getOrNull, view it as VideoDetails, and read its video. A failed load then becomes null, and the existing null check skips play, as before. I'd rather not narrow the loader back to returning a Video, because other callers probably want the full details. The callback parameter seems loosely typed, so the explicit casts stay. The PlaybackController's onClosed argument now means "shell must come back", so how MainActivity handles onClosed still needs a look. A Robolectric test should fire the watch intent, then settle repeatedly, since the resume read is asynchronous. It should assert the title appears, along with a position text ending in " / 15:00", and then press BACK.